The stored text-language preference is read and interpreted with bare numbers (0, 1, 2), both for its default and where the request language is chosen. A reader cannot tell which number means what. The default and every use should name the language type, with no change in behaviour.

Right now the text-language preference defaults to a literal 0, and the network code picks "zh-hans" or "zh-hk" by switching on 2, 1 and 0. Nothing ties these numbers together, so a reader has to guess that 0 means "origin", 1 means traditional Chinese and 2 means simplified. The fix is to use the LOCAL_TYPE_ORIGIN, LOCAL_TYPE_TRADITION_CHINESE and LOCAL_TYPE_SIMPLE_CHINESE constants in both the preference default and the switch. I am not adding a mapping layer or an enum, because the preference is stored as an int.

The constants have to be compile-time static final ints so they work as case labels. Their values must stay 0, 1 and 2 so existing saved preferences and the default mean what they did. I'm also clearing up other unclear names in the same pass, such as paramAnonymousThrowable, s1..s8, the mislabelled getBaseUserUrlHost and the redundant findViewById casts. A test should check that with no saved value the default is origin and the request language is "zh-hans", and that stored values 1 and 2 still give "zh-hk" and "zh-hans".